The view-binding classes, including the one for the switch-with-description layout, are tied to an odd in-house interface and an odd lookup helper. They also read view ids from a resource holder that is not the usual `R.id`. The names don't say what they do, and the classes look nothing like standard Android view bindings. That makes them hard to read and maintain, and it makes them awkward to use alongside code that expects the normal AndroidX view binding contract. I want every binding class to follow the standard AndroidX view binding API and the standard id resources. Binding behaviour must stay exactly the same.

Today `ViewSwitchWithDescriptionBinding` implements `ExperienceDetailsHolder` from a package called `binding`. That name has nothing to do with binding a switch layout, and its meaning is unclear. Each child view is fetched through `t1_2.u(rootView, R.ViewId.x)`, imported from `androidx.lifecycle`. That is a strange place for a view lookup, and the helper's name says nothing. The ids come from `R.ViewId`, not the conventional `R.id`. The class works as a binding, but none of its dependencies can be recognised as the AndroidX view binding API. The other binding classes have the same pattern: the QR scanner fragment, the magic-login error sheet and the booking confirmation sheet.

The fix is to make each class implement `androidx.viewbinding.ViewBinding`. Each lookup should go through `ViewBindings.findChildViewById`, and ids should come from `R.id`. I could swap in `rootView.findViewById` directly, which would also work. But `ViewBindings.findChildViewById` is the helper the standard binding contract uses, and it keeps these classes consistent with any other bindings in the project.

In this file the lookups currently take no explicit cast, because the helper's result is assigned straight to the typed local. `findChildViewById` is generic, so that style still compiles without casts. The other binding files cast explicitly, which is harmless, and I leave each file in its existing style rather than unify them now. `SwitchMaterial` and the `Barrier` locals keep their declared types.

Behaviour has to stay identical. The lookup order inside the `missingId` block decides which id ends up reported when several views are missing, so the order stays as it is. It starts with `containerLinearLayout`, then the `(ConstraintLayout) rootView` cast for `descriptionSwitchView`, and ends with `toggle`. That root cast still runs before any later lookup. A root that is not a `ConstraintLayout` still fails there with a cast error, not on the missing-view path. The barriers stay required even though they only position other views. Every `id = ...` assignment must change together with its lookup, or the reported id would drift from the view actually checked.

Several other things need checking. The `androidx.viewbinding` artifact probably has to be on the module's dependencies if it is not already. Every id referenced here must exist under `R.id` with the same names: `containerLinearLayout`, `infoBoldTextView`, `infoBottomBarrier`, `infoEndBarrier`, `infoImageView`, `infoRegularTextView`, `infoTopBarrier` and `toggle`. The remaining binding classes need the same treatment. Any caller that types a variable or parameter as `ExperienceDetailsHolder` needs a look to see whether it should take `ViewBinding` instead. It is also worth checking whether `ExperienceDetailsHolder` and `t1_2` still have other users, or can go once nothing references them.

A test should inflate the switch-with-description layout and bind it. It should assert that every field is non-null and that `getRoot` returns the inflated root. For the failure path, a layout missing a single id should make bind fail with an error naming that id. A layout missing both `containerLinearLayout` and `toggle` should name `containerLinearLayout`, which pins down the lookup order. A layout without one of the barriers should still fail, which confirms barriers stay required. Running the same checks on the other converted bindings would catch any id that was mistyped during the switch to `R.id`.